The app-wide UI state uses names that are easy to misread now that the main screen, home, culture and members screens all read from it. "member" could mean the signed-in user's own record or the one being viewed, next to "selectedMember". "currentTab" and "booting" say little about what they track. I want names that make each meaning plain: the startup session check, the chosen bottom tab, and the user's own member record. Screen code should then read clearly and not mix up the two members. Behaviour must stay the same.

Today the view model restores the session at startup, then sets `booting = false`, `guestMode`, `user` and `member` from the session before calling `loadHome()` and `checkVersion()`. `selectTab` writes `currentTab`. Opening a member writes `currentTab = MainTab.Members` together with `selectedMember`. `loadMe` writes `member` from `repository.myMember()`. Logout rebuilds a fresh `AppUiState(booting = false, guestMode = true, ...)` that keeps only `home` and `version`. The trouble is the names. `member` and `selectedMember` sit side by side and mean different people. `booting` really only means the session check is still running.

I'll rename `booting` to `checkingSession`, `member` to `myMember` and `currentTab` to `selectedTab`. I'll leave `selectedMember` and `selectedBranch` alone, since they already read as "the one being viewed". A wider rework of the state shape would be more churn than the confusion calls for. The comment saying the loads run after the flag is cleared needs the new name too.

`AppUiState` itself has to change in step, along with every screen that reads these fields. That includes the root composable that shows a spinner while the session check runs and switches on the selected tab. `isApproved` probably derives from the member record, so I still need to check it follows the rename. The logout constructor call uses named arguments, so the compiler will catch any miss there. Tests should pin down that after session restore `checkingSession` is false and `myMember` equals the session's member. After logout, `myMember` and `user` should be null while `home` and `version` carry over. `selectTab` should set `selectedTab`. Opening a member should set `selectedTab` to Members and fill `selectedMember` without touching `myMember`.